The UI tests tap labels and read toasts through a static helper rather than through the app host that owns the screen. Tests should do both through the host they launched. The profile checks should also stop depending on the "From: …" location line, which is a fragile thing to assert on.

Today the profile test reaches "My profile" and then "See profile" for Bob by calling the static Player.tapText(host, label). The other suites do the same, and some read messages through Player.toast(), which takes no host at all. Finding and tapping visible text belongs to the host, next to tap, back, texts and describe, so I want to call it there. Reading a toast with no reference to the host probably leans on shared global state, which is worth a look. Taps on tab labels such as "Last month" and "Friends list" go through Player.tab instead, since a tab probably needs different handling from a plain text tap.

On the profile screen I will drop "From: North State، Oakville" from the expected texts and keep the name, "Games", "Saver" and the friend names. For Carol's profile in the ranking test, I will check the name, coins and "Last seen" instead of the location. The test should still prove that the own profile opens, lists the friends, leads to Bob's profile with "Remove", and pushes the visit.